When I invite someone into a group talk from an open chat, the invite goes through, but the chat I came back to still shows the old title count and the old member list until it is reopened. The open chat should follow the change right away: its title should show the new member count and its member list should hold the new members. A newly created talk should also reach the screens that are already open. Without this the chat looks as if the invite failed, and people invite again or leave and come back to check.

Today `inviteMembers` posts to `/channel/invite` and only hands the result to the caller's callback. Nothing reloads the character's talks afterwards, so the kept `Channel` for that talk still carries the old `memberList`. `createTalkChannel` is the same: the callback gets the new talk, but no other screen learns of it. `update` does reload talks on the executor, but it also rebuilds `channelMap` on that background thread. It puts freshly parsed `Channel` objects in place of the kept ones, and only then posts `done` to the main thread.

That replacement is the deeper cause. An open chat probably holds its `Channel` object directly. Even if I called `update` after an invite, the screen would still be looking at the old object, which no longer sits in the map and never changes. Nothing tells the screen to redraw either. I could have each screen fetch its channel again by id after every change. But then every holder of a `Channel` has to know when to refetch, and the map is still written off the main thread while the UI reads it. Instead I'll keep the object identity stable. I'll parse on the executor, then do the swap inside the posted block on the main thread. For each loaded talk, I look for a kept one with the same `channelId` and `characterKey`. If I find one, I clear its `memberList`, refill it with the loaded members, and put that old object back in the map. Otherwise the new object goes in. Talks the server no longer returns simply drop out. This relies on `memberList` being a mutable list, which I still need to confirm in `Channel`.

After the swap I send a local broadcast with the action `community.channel.load.finish`. The open screens probably already listen for a load-finished action like this one, but I need to check that the receivers exist and that they refresh the title and member list from the kept object. If the load throws, `channels` stays null. In that case the kept talks stay untouched and no broadcast goes out, but `done` still runs, so callers that wait on it are not left hanging. The map is now written only on the main thread, which removes the race with UI readers.

In `inviteMembers`, I call the caller's callback first, and only on success I call `update` for that one character with an empty `Runnable`. For `createTalkChannel`, the callback keeps the new talk first, and then the broadcast goes out on success, so listeners see the talk once it is stored. Since this file now uses `LocalBroadcastManager` and `CommunityApp.getInstance()`, the build needs the localbroadcastmanager dependency, which I should verify.

The test has to pin down the visible outcome. It opens the chat whose invite button starts the invite screen, adds a member and finishes. Then it waits until that same still-open chat's action bar title ends with "(4)", checks that the title equals the group-talk string plus "(4)", and checks that the member RecyclerView's adapter reports 4 items. The test keeps a reference to that opened chat so it checks the original screen, not a new one.